The field list adapter and its sibling adapters do their null checks through a helper class with an unclear short name. Stack traces and code reviews don't say what each check is for. I want these checks expressed through the standard Kotlin runtime intrinsics, so that anyone reading the adapter can tell a parameter check from a check on a returned value. The checks, their messages and the holder chosen for each view type must behave exactly as they do today. This is a readability cleanup done in step with the other list adapters and fragments, not a behaviour change.

Today `FieldListAdapter` guards its entry points with calls on a class imported as `w1.l.c.i`. Its purpose isn't clear from the name. In `onBindViewHolder` it calls `i.f` on the cast `ColumnHolder` with the label "holder". In `onCreateViewHolder` it calls `i.f` on the parent. It then calls `i.b` on the `LayoutInflater` it just obtained, followed by `i.f` on the same inflater and `i.f` on the parent a second time. Finally it calls `i.b` on every inflated view, using messages such as "inflater.inflate(R.layou…ext_field, parent, false)".

The pattern is consistent. `f` checks parameters and `b` checks values that come back from a call. Nothing in the name tells a reader that, and that is the whole problem.

The same mapping appears in the neighbouring adapters and in `PolygonForegroundLayerFragment`. There `i.k` is paired with a throw for an uninitialized presenter. So I'll treat this as one vocabulary and translate it everywhere at once:
- `i.f` becomes `Intrinsics.checkParameterIsNotNull`.
- `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

Before I commit to this, I still need to confirm that each short method really does what its Intrinsics counterpart does. I'd rather verify that than infer it from the call sites alone.

I considered two alternatives the code suggests. One is to drop the checks, since the framework never passes a null parent. The other is to swap in `Objects.requireNonNull`. Both would change which exception is thrown, or whether any is thrown, and with what message. The aim is to keep behaviour and only make the intent legible, so the Kotlin intrinsics are the closest fit.

I'll also keep the duplicated inflater and parent checks in `onCreateViewHolder` as they are. Collapsing them is a separate cleanup, and keeping the edit mechanical makes review easy. Every message string stays byte-for-byte, including the "…" ellipsis character.

The view-type dispatch doesn't change at all:
- 0, 1 and 2 give date, date-time and local-date holders on the text field layout.
- 3 gives a photo holder.
- 4 gives an audio holder.
- 5 gives a checkbox layout with `BooleanColumnHolder`.
- Anything else falls to `TextColumnHolder`.

The order of the `else if` branches, including the `viewType != 5` test before the final else, must stay as is.

Beyond this file, the import has to be replaced in every caller so the short helper can eventually go. `LayerItemAdapter`, `BaseItemAdapter` and `LayerListAdapter` take the same treatment. I'll search the project for remaining `w1.l.c.i` references.

I also need to check that the Kotlin standard library on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer versions deprecate or hide some of these entry points, so that needs a look before building.

A test should pin down the following:
- Each view type from 0 through 5 produces the expected holder class.
- An unknown type, say 6 or 99, produces a `TextColumnHolder`.
- Passing a null parent to `onCreateViewHolder` fails with a null-pointer style exception naming "parent".
- Passing a null holder to `onBindViewHolder` fails naming "holder".
- Binding a valid holder still reads the row at the given position from `items`.

Those together show the rename kept both the dispatch and the guard behaviour intact.